The proxy node's delegating listener forwards events from the original node with bare integers: 100 for destroyed, 101 for vetoable unload of children, 102 for vetoable unload, and 103 to 106 for expand, collapse, select and deselect. The Node base class has the same habit with 200/201, 300/301 and descriptor change types 0/1/2. Readers have to guess what each number means, and a wrong number would compile without complaint. The event codes should be referred to by the named identifiers on the event classes, so the code reads clearly and keeps in step with those definitions, with no change in behaviour.

Each callback in the proxy's listener gets the ProxyNode out of proxyRef and returns if it has been collected. Otherwise it re-fires the event through internalFireNodeEvent or internalFireVetoableNodeEvent with a hard-coded integer. Only a comment ties these integers to their meaning, the one saying each callback needs a distinct code. Node has the same problem: NodeChildrenEvent uses 200/201, fireDescriptorsChanged uses 300 and 301, and the descriptor change types are 0, 1 and 2. The fix is to name the codes on the event classes and use those names in both places: NodeEvent.NODE_DESTROYED, NODE_VETOABLE_UNLOAD, NODE_VETOABLE_UNLOAD_CHILDREN, NODE_EXPAND_NODE, NODE_COLLAPSE_NODE, NODE_SELECT_NODE and NODE_DESELECT_NODE, and NodeChildrenEvent and NodeDescriptorsEvent for the rest.

One detail needs care. In the old code vetoableUnload forwards 102 and vetoableUnloadChildren forwards 101. The new names must keep exactly that mapping, so NODE_VETOABLE_UNLOAD has to equal 102 and NODE_VETOABLE_UNLOAD_CHILDREN has to equal 101. If the constants follow method order instead of these values, they could swap silently. I could define the constants inside ProxyNode, but the codes belong to the event types and Node already needs the same values. Putting them on NodeEvent and its siblings gives one source of truth. The comment about distinct codes can stay. It now means adding a new constant, which is clearer.

The internal fire methods probably switch on these integers somewhere. That dispatch still needs checking, and any literal comparisons there should move to the same constants; otherwise the two ends can drift apart. A test should attach a listener to a ProxyNode, fire each event type on the original, and assert the matching proxy callback runs. It should check the two vetoable paths separately, so a 101/102 swap would be caught. It should also confirm that a VetoException still reaches the original's firing code. A direct assertion of each constant's numeric value would guard against accidental renumbering.